The view binding classes in com.telrelin.toolbox.databinding, ActivityBlurPictureBinding among them, look up their child views through a helper in app.dispatch called ViewFinder. The classes don't agree on how they call it. Some use find, some use findById with explicit casts, and some pass the id variable while others pass the R.id constant. The binding classes should depend only on the standard AndroidX view binding library, with one uniform lookup call in every class. The existing behaviour has to stay the same: the missing-view check must still report which ID was not found.

Today each bind method in these classes walks a labelled missingId block. It sets the local id to the next resource ID, fetches the view through ViewFinder, and breaks out on null so that the code after the block can report which ID failed. In ActivityBlurPictureBinding the call is ViewFinder.find(id, rootView), with the id first and the view second. The sibling classes differ from this. ActivityFontSizeBinding passes the R.id constant directly. ActivityImageCompressBinding uses ViewFinder.findById and casts the result. ActivityRoundPictureBinding casts the result of find. The root view, main, is never looked up. It is just cast from rootView to CoordinatorLayout, and that part needs no change.

The need comes from the dependency itself. These classes tie themselves to an app-level helper when androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already exists for this purpose. That method is generic in its return type, so the assignments to AppBarLayout, MaterialButton, Slider and the rest compile without casts. The casts in the other classes can therefore go. I could instead keep ViewFinder and only normalise its call sites, but that leaves a project-specific indirection in code that should look like standard binding output. So I am replacing the import and every lookup, with the argument order flipped to view-then-id.

In this file I keep passing the local id rather than the R.id constant. They are equal at each call because id is assigned on the line before, and the comment above the block notes that this assignment is what decides which ID gets reported. Keeping the assignment-then-lookup order intact matters for the same reason. The null checks and break statements stay as they are. One thing still needs a look: whether findChildViewById searches exactly the same scope as ViewFinder did, direct children versus the whole subtree. Views such as tv1 or seekbar1 are probably nested inside nsv or linear, so a shallower search would break binding. After every binding class is converted, ViewFinder may have no callers left, and I will check whether it can be removed.

A test should inflate each affected layout and confirm that bind returns non-null fields typed correctly. It should also bind against a root that lacks one view, for example toolbar, and assert that the reported missing ID names that view and not a neighbouring one.